Across the generated record and field-group classes, the lazy getters that create a new TField, register it in the pointer map and mark it unmodifiable then cast the result to TField even though it is already declared as one. A few list-building paths and setIsUnmodifiable calls do the same. These casts do nothing, show up as warnings in static analysis and the IDE, and clutter code that is copied from class to class. Please clean up these redundant casts in ScTradingPositionRecord and the related classes so the code reads cleanly, with no change in behaviour.

In ScTradingPositionRecord the getters for fields such as contingentBalCr, contingentBalDb, curRealizedPl, discAccrPosted, valueDatedPos, vDateCostOfPos, vDatedCpnAccr, vDateRealProfit, vDatedDiscPrem, vDatedYldToMat, amortisedAmount and historicDiscAccr share one fallback branch. It declares `TField field = new TField()`, puts it into `pointer` under the field's key, calls `T24TypesConvertibleHelper.setIsUnmodifiable(field, this.__isUnmodifiable())`, and then returns `(TField) field`. The local is already declared as TField, so the cast is an identity cast. It adds no type check at runtime and changes nothing at compile time. It is only noise that the compiler or linters report as a redundant cast.

The fix is to drop the cast and return the variable directly. I could instead pull this create-register-mark sequence into a shared helper, since the same shape repeats dozens of times. That would touch far more than this cleanup needs, though, and it would change the structure of classes that are probably kept uniform on purpose. Removing only the cast keeps each method identical in meaning and keeps the change easy to review.

The same pattern turns up in the sibling classes, so they need the same treatment. CommAmtRecClass, CostAccCcyClass, VirtualFieldNameClass, GroupClass, ChildPortfolioClass and AmendByClass have return casts. PrincipalRecClass and AstNoClass cast inside the `setIsUnmodifiable` call instead. FldOperationClass and AppOperationClass cast in `values.add((TField)val)` and `prim.add((TField)objPrim)`. For the list additions, the cast is redundant only if `val`, `objPrim` and `f` are declared as TField, and I need to confirm that at each declaration before removing the cast. If any of them is typed as Object or as the abstract convertible, the cast is doing real work and must stay. In VirtualFieldNameClass there is also a widening `(Object)out` passed to setIsUnmodifiable. I leave that alone because it is not a TField cast. Removing it could also change which overload is chosen, if one exists, and I'd have to check that first. Where the old code has redundant parentheses, as in `return ((TField) value)` or `return ((TField)n)`, I only strip the cast and leave the outer parentheses. That keeps the edit minimal.

The edge case to watch is overload resolution on `setIsUnmodifiable`. Removing a cast from an expression whose static type is already TField leaves the argument type unchanged, so the same overload is selected. That holds only where the variable really is TField, which is why each declaration needs checking. The rest of each getter stays as it is: the `pointer.put` key, the unmodifiable flag and the return of the same instance. Any other explicit casts in files I'm not editing still need a look to see whether they follow the same pattern.

No behaviour changes, so the useful test is a regression check. Calling a getter on an empty record should return a non-null TField, and calling it again should return the same instance from `pointer`. The unmodifiable flag should match the record's state. Under a cast-lint setting, the build should show no redundant-cast warnings in the touched classes.